Several UI test classes each carry their own copy of the same small steps: finding a view by type in a tree, typing into a search box and pressing search, and filling in and confirming the rename popup. The copies are drifting apart. The group member test should use the shared rename step rather than its private helper, so that a change to the popup only has to be handled in one place.

In GroupMemberActivityTest, a private rename(String) helper takes the last child of the activity's decor view as the popup. It sets the R.id.name EditText, clicks R.id.confirm, and then idles through TestSupport.idle(). The other test classes are being cleaned up the same way. Their view-tree find and search helpers are moving into TestSupport, and the homework tab step is moving into ClassScreens. The rename popup step should probably live in MaterialScreens, because the material screens use the same popup. So I drop the local helper and call MaterialScreens.rename(activity, name). That means importing the ui.material package here.

I need to check that MaterialScreens.rename takes the activity and behaves exactly like the removed helper. It has to pick the top-most decor child, set the text, confirm, and then idle. If it doesn't idle, the toast assertions right after it would read stale values. The test itself stays the same. An empty name must still produce "名称不能为空" and leave the group named "一对三色彩班". Renaming to "色彩班二期" must still produce "修改成功" and update both the header text and IMCore's group.